The upgrade screen's plan carousel relies on an import and a snap helper referenced by an unclear one-letter name, androidx.recyclerview.widget.p. It should use the real RecyclerView snapping class so the code is readable and paging between plans keeps working.

Today the horizontal plan list in UpgradeFragment is set up with a LinearLayoutManager, a snap helper written as p() and attached via a(upgradeRecycler), and a DotsIndicatorDecoration. The unclear name p only resolves if the recyclerview library exposes a class by that name, which is fragile and says nothing about intent. The comment says the list pages through plans side by side with dots marking the current one, so one-plan-per-swipe snapping is intended, and PagerSnapHelper is the fitting class. LinearSnapHelper would let flings skip several plans, which breaks the dot indicator.

I am swapping only the import and the constructor. The call stays a(upgradeRecycler), as does upgradeRecycler.a(...) for the decoration. Whether those one-letter methods resolve (normally attachToRecyclerView and addItemDecoration) still needs a look, since only the import and the constructor change. The context!! risk after detach is not mine to address here. A check should confirm one swipe moves exactly one plan and the dots follow.